Watch-time reporting in the video player is wrong. When the activity starts for the first time, no start time is recorded, so the first stretch of viewing is miscounted. After picking another video from the playlist, the new video's time still counts from before the switch. The activity's fullscreen state also never updates when the player changes mode. Each video's watch time should be measured from when it starts, and the fullscreen state should match the player.

Today `onStart` sets `videoStartTime` only when `watchTimeInMiliSec` is non-zero. On a fresh start nothing has built up yet, so the start time is never set, and the first viewing period is measured from a stale or zero value. The fix is to stamp `videoStartTime` every time the activity starts. I still need to check that `onStop` or `onPause` folds elapsed time into `watchTimeInMiliSec` before this reset, so no time is lost across a stop and restart.

On a playlist switch, `sendWebEngagingData()` reports the video being left, but the clock is not restarted afterwards. So the next report probably includes time from the previous video. I will reset `videoStartTime` right after that call, before `currentVideoId` changes.

Separately, the fullscreen listener declares a local `boolean isFullScreen` that shadows the field. The field therefore never reflects the player's state. Assigning to the field instead fixes this.

Tests should check three things: the first video's reported time starts at launch, a switched-to video starts counting at the switch, and toggling fullscreen updates the field.